The Robolectric test class TaskJobsTest depends on androidx.test's InstrumentationRegistry only so it can simulate returning to the menu activity via callActivityOnRestart. That ties the test to the AndroidX test platform library, which the project probably doesn't otherwise need, and the class may fail to compile without it. The tests should keep simulating the menu restart in the two scenarios without relying on that library.

In two places, after a task or request has been saved, TaskJobsTest calls InstrumentationRegistry.getInstrumentation().callActivityOnRestart(menu) so the menu activity refreshes its list. The test then waits for the updated row: the item icon in the tasks list, or the row count reaching 4 in the begs list. The only reason the androidx.test.platform import exists is this call. The restart only needs an Instrumentation object to dispatch onRestart to the activity, and android.app.Instrumentation, which is part of the framework that Robolectric provides, can be created directly and still exposes callActivityOnRestart. So I import android.app.Instrumentation, replace both registry calls with new Instrumentation().callActivityOnRestart(menu), and drop the androidx import.

Another option is driving the activity through Robolectric's ActivityController, but the test holds the menu activity itself and not a controller, so that would mean restructuring. A bare Instrumentation instance is not attached to anything. I'm assuming callActivityOnRestart only forwards to the activity's restart callback, so that is probably harmless here, but it's worth checking. The existing assertions already cover the behaviour: after the restart, the menu must reload, with row 1 showing the loaded icon in the first scenario and the begs list reaching four rows with row 1 titled 加油请示 in the second. If both still pass, the lifecycle call behaves the same as before. I should also check the build file to see whether the AndroidX test dependency can be dropped once nothing else uses it.